The settings screen (and the search screen) fails at runtime: obtaining SettingsViewModel or SearchViewModel through Hilt's ViewModel machinery does not work, because Hilt does not know these view models. The screens should get their view models with injected dependencies, UserPreferences and FoodRepository, without manual factories.

SettingsViewModel has an @Inject constructor that takes UserPreferences, but the class carries no Hilt view model marker. Hilt generates view model bindings only for classes it is told about, so an @Inject constructor alone is probably not enough: a Hilt-aware lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint host won't find a factory for it. SearchViewModel has the same gap with its FoodRepository dependency, so I'm fixing both the same way.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, because the constructors already use @Inject and a factory would duplicate the wiring. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that UserPreferences and FoodRepository are bound in a module or are injectable. A test, or at least a launch check, should show that each screen builds its view model without a missing-binding or instantiation error.